Login result handling passes bare numbers (0 and 3) to handleSessionResult to say whether a session continues as a user login or a phone login. The numbers are unexplained, and callers spell them out separately. Make the intent readable and consistent across the login views.

In PasswordLoginView the callback sets a local layout_id to 0 and switches it to 3 when the session exists but has no bound phone. It then hands that value to handleSessionResult. The name suggests a layout, and so does the comment, but the other callers treat it as a choice between continuing as a user login or as a phone login. PhoneLoginPage, FastLoginView, VerifyPhoneResultListener and LoginStatusListener each repeat the same 0/3 ternary. I name the two values as constants on BaseView, OPERATE_USER_LOGIN and OPERATE_PHONE_LOGIN, so every caller shares one meaning. I rename the local to operateType and update the comment.

Behaviour must not change. The constants have to equal exactly 0 and 3, and I still need to look at handleSessionResult to confirm those are the only values it branches on. A null session still gives user login. I keep the null check in the condition, which stays the same. A test should check that a null session, and a session with a phone, produce 0. It should also check that a session with hasPhone false produces 3.